In the name-file download action, the local that holds the NameTable is called `t1`, and the comment calls it "table2". Neither name says what the object is. The name and comment should describe the table plainly so readers don't hunt for a second table, with no change in behaviour.

Right now `downloadNames` builds a DownloadDialog, sets its display name and directory, and creates one NameTable held in `t1`. It wraps that table in a TablePanel for the dialog's content and also passes it to `setTable`. The comment above says the table serves as the dialog's "table2". That suggests a second table exists, but there is only one object, used in two roles. The numbered names look like leftovers and tell the reader nothing.

I'll rename `t1` to `table` and change the comment to say "table". A name like `nameTable` would also work, but the declared type is PersistentTable and the dialog calls it its table, so `table` fits. The variable is local and final, so the rename touches only its three uses here. Other files are getting similar cleanups, such as `text1` and `key2`, so this is part of a wider naming pass. Behaviour is unchanged, so no new test is needed. An existing download-dialog check, if there is one, should simply still pass.